The 0.220 schema update fails on databases where workflow_activity_position_result already holds rows. It adds token_initiator_id as NOT NULL with no default, and existing rows have no value to supply. The update should succeed on populated databases so upgrades don't break.

Right now SchemaUpdate_0_220 adds token_initiator_id to workflow_activity_position_result. The ColumnInfo passes false for what is probably the nullable flag and null for the default. On an empty table that works. On a table with existing rows, the database probably rejects adding a NOT NULL column with no default, or has to put some value into the old rows, so the upgrade stops. The foreign key workflow_activity_position_result_ibfk_3 to workflow_node_position adds a second constraint. Even if a zero default were filled in, those rows would point at a node position that doesn't exist.

Making the column nullable lets old rows keep NULL, and NULL passes the foreign key check. I prefer this to inventing a default, because no meaningful initiator exists for historical results. The comment above the call needs to change to say the column is nullable. What I still need to check is whether code that reads token_initiator_id copes with NULL for older rows. A test should run this update against a table that already has rows and confirm that both the column and the foreign key get created.